On a child's member page, the action meant to give the child's device a fresh link code deletes the member from the family instead. A parent who only wants to link a new device loses the child. The action should return a new link code and leave the member in place. Separately, after the action that sets up a family, the app should get the updated profile so it shows the new family.

Kind 1 of FamilyActionJob comes from the constructor that takes a StateSetter, the view model and a Member. Today it calls familyRepo.api.deleteMember and passes the result to the setter, and its doc comment says "Removes a member." Removing a member already has its own path in MemberRemoval kind 0, so kind 1 should call createMemberLinkCode for the current user and the member, and hand the code to the setter. I still need to check that the StateSetter used here writes a field of the link-code type. A mismatch would only show up as a ClassCastException when it runs. The doc comment changes to match.

Kind 6 does its work, marks the tour pending when the kind is not ChildKind.FAMILY, and then returns nothing useful. The view model therefore never sees the new family. I will return vm.auth.api.getMe() at the end and update the class comment, since kinds 6 and 7 will now both return a result. The caller probably still drops the result, so I need to make sure the view model applies the returned profile. If getMe fails after the family is already set up, the whole job fails even though the family exists. That case is worth a look. A test should open Kim, tap "Assign device", see a code, and confirm Kim is still in the family. It should also confirm that the profile shows the new family after the kind-6 action.